The authoring test for the wand book covers the whole dialogue flow: create, save, validate, apply and export a pack. Right now it drives that flow by sending protocol messages straight to the book ("new", "save", "validate", "apply", "export_pack"). That proves the backend works. It does not prove a player can do the same things through the screens, so a broken button or a dialog that won't confirm would slip past. The test should walk the same path through the real GUI, by clicking, typing and confirming, and still check the same outcomes on disk and in the loaded dialogues.

Today the test calls `tales()` to get the pack directory and then uses `send("new", ...)` with a JSON payload. It sets the dialogue body with `book.project.replaceDefinition`, and `write("save")`, `write("validate")` and `write("apply")` handle the next steps. It goes back with `toBook()` and exports via `send("export_pack", ...)`. All of that skips the screens. The assertions are still worth keeping: the draft lands in `.sqb-editor/intro.json` with "Well met" in it and `dialogues/intro.json` is absent after a save. Validation yields `AuthorNoticeScreen "定义检查通过"`. Apply creates `dialogues/intro.json` and `DialogueApi.ids()` contains `tales:intro`. A `tales.zip` appears under `.exports`.

I'll build the pack directory myself with `Files.createDirectories` under `shelsquestbook/tales`, then `start(2)` and drive everything with `clickOn` against the `screen` dump. The path goes tales, Dialogues, New dialogue, Apply. After that `book.id` should be `tales:intro`, and I pass the screen text as the failure message. To enter the line I click the placeholder "点击填写台词", click into the text box, type "Well met", and press that text screen's Apply. That last step needs raw coordinates (`click 120 94`, `click 287 237`) because the controls have no label to click on. The same applies to the confirmation Apply at `click 256 179` after the book's Apply. These coordinates are fragile, so I'll leave a short comment explaining each one.

One subtlety: Save and Validate are clicked using the `out` captured before the save. That only works if those buttons stay in the same place, which is probably true because saving doesn't change the layout. Before Apply I press ESCAPE to close the validation notice. Then Back twice brings me to the pack view, followed by Export pack and Export, with a `wait 1000` so the zip gets written. I inline the exports path and drop the separate variable.

The test should keep pinning the same file and loader outcomes as before. It should also fail with the screen text whenever a click lands on the wrong place. No production code needs to change. `tales()`, `send`, `write` and `toBook` may become unused here, which still needs a look.